The emergency consultation screen test only covers the happy path. The invitee's main screen receives a consultation invite, the invitee accepts, the inviter gets the agreement, and the consultation screen loads the traffic video list. Nothing checks what happens when an invite is turned down. A regression in the refuse button could go unnoticed, for example if it sent nothing or sent the wrong op or consultation id. The test should also cover a refused invite from a third user. That user must receive a refusal tied to their consultation. A later invite must still show up and be acceptable.

Today the test connects two fake devices to the IM server: Bob's, and a second device for Alice. It registers Alice and Bob and logs both devices in. Alice's other device applies to be Bob's friend. Then the test logs Alice into the app and opens MainActivity. Bob's device sends a MSGTYPE_METTING_MSG invite with op 0 and id 7001. The test waits for a showing TrafficInviteUserDialog and clicks the accept button directly with performClick. It then follows to TrafficEmergencyActivity and checks Bob's inbox for the agreement. The refuse button, traffic_invite_user_refuse, is never exercised.

I want to add a third user, Carol, in front of the existing flow so the refusal path is pinned down. Carol gets her own device and inbox. I register her as 13800000363 with "pwd-c" and log her device in inside the same synchronized block as the other logins. Her invite uses a distinct id, 7000, and a title. Its sender, op, enterid and deptid fields match Bob's, apart from the sender being Carol. Alice taps refuse. The assertions are that the last message in Carol's inbox is a MSGTYPE_METTING_MSG, its JSON op is 2, and its id is 7000. Checking the id matters because the refusal must refer to the consultation that was declined, not just any reply. Whether a refusal message needs the sender to be a friend of Alice is something I still need to check. Carol is not added as a friend here, so the test will show whether the refusal still reaches her.

One subtlety is the second dialog wait. ShadowDialog.getLatestDialog() could still return the refused dialog if the next invite has not been shown yet. I don't want to rely on the refused dialog having been dismissed at the moment Bob's invite is handled. So the wait for Bob's dialog also requires that the latest dialog is not the same instance as the refused one. That way the wait only finishes when a fresh dialog appears. A second invite arriving after a refusal must still produce a new prompt, and the test now covers that case too.

I'm also switching the accept click from performClick to the shared tap helper from Walks. The refuse click uses tap as well, so both buttons go through the same path a user's touch would. Whether tap is stricter than performClick, for example by checking that the view is visible, still needs a look in Walks. Either way the two clicks stay consistent.

The class Javadoc has to change to describe the new sequence: Carol invites, Alice refuses, Carol gets the refusal, then Bob invites and the rest proceeds as before. Everything after Bob's acceptance stays as it was, including the province and video list loading and the stream address handed to the player.

Nothing outside this test class needs to change. The server fake already supports multiple clients, and the dialog already has a refuse button. If the refusal op turns out to be something other than 2, or the id is not echoed back, the test will expose that. That is the point of writing it.